The codec test builds its short and foreign FFID frames with a private helper that copies the encoder's framing: CRC low byte first, then byte stuffing. The copy can drift from the real framing, and the encoder's framing is never exercised on its own. The test should frame these payloads with the encoder's own framing code.

In GDL90CodecTest, aShortOrForeignFfidIsCountedButNotTaken needs two frames the encoder's public builders won't produce. One is an FFID payload cut to 34 bytes. The other has byte 1 changed to 0x01. To frame them, the test has its own frameOf. It computes GDL90PacketParser.crc16 over the payload, appends the CRC low byte first, and escapes 0x7E and 0x7D as 0x7D followed by the byte XOR 0x20, all between 0x7E flags. Its comment says it exists because the encoder "cannot build" these frames. That is only true because GDL90Encoder.frame is private, and frame already does the same CRC and stuffing work.

My plan is to make frame package-private and have the test call GDL90Encoder.frame directly. Then I can delete frameOf. A wider public API isn't needed, because the test is in the same package. After the helper is gone, ByteArrayOutputStream may be unused in the test, so I'll check for a stale import. join is still used. The test should still show that both frames are counted (messageCount 2) and that no ffid is taken.